The comment above the descriptor-building static block in EmulatorControllerOuterClass describes a missing EmptyProto dependency wrongly. It says the build throws, but the library in fact logs a warning and substitutes a placeholder. Maintainers need the comment to match real behavior so they debug the right failure mode.

The static block passes descriptorData to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom along with an array of dependency descriptors. The comment above it groups two failure modes together: leaving out EmptyProto's descriptor, and bytes that fail to parse or validate. It claims both make the library throw, failing the static initializer and leaving later uses to hit NoClassDefFoundError. That is wrong for the missing dependency. The library does not throw there. It logs a warning and links google.protobuf.Empty to a placeholder type with no fields. Someone reading the current text would look for a class-initialization error that never happens, and would miss the quieter symptom of a logged warning and a placeholder Empty.

I am only rewording the comment, not the call or its arguments, because the code is fine and the documentation is what misleads. The new text keeps the parse/validate case as a throwing path with the NoClassDefFoundError consequence, and gives the missing-dependency case its own sentence. No test is needed for a comment-only change.